The shop tests have two gaps. Nothing checks that buying a product immediately, after picking a spec on its detail page, takes that spec to checkout. Only adding it to the cart is checked. The cart test also reads the shared cart cache right after the line count drops, and leftover cache state from earlier tests can leak in. The shop tests should cover buy-now with a chosen spec and stop depending on timing or test order.

Right now the per-test setup resets the backend, prefs and token, but it leaves the ShopCartCache singleton alone. Whatever cart an earlier test loaded stays in it, so a later check such as getGoodsNumber(802) can see old data. I'll clear it in setup with updateCart(null) so every test starts with an empty cache. Also, in the cart test, the adapter drops the pad line as soon as the reduce call returns, and that can happen before the cache refreshes from the reloaded cart. So asserting the cache right after waiting on the item count can race. Rather than adding a sleep, I'll fold the cache condition into the same waitUntil, so the test waits until the row is gone and the cache reports zero for goods 802. Then I'll confirm on the server side through loadCartItems that two lines are left.

For the detail page, the spec test already checks that adding to the cart records goods_attribute_id 8011. The buy-now path probably serialises the product into a "productDetail" extra for checkout. So I'll click buy_button and assert that the next started activity's extra contains the goods_attribute_id of 8011. A plain substring check on the JSON is enough here, and I don't need to parse it.